This skin settings fragment talks to the backend and to a few helpers through members whose names are unclear, such as a request class with one-character method names and callbacks named with odd symbols. The rest of the app is moving to a readable request-building API, a date utility for daily keys, and renamed ad-permission checks. This fragment still uses the old entry points, so it falls out of step with its sibling screens and is hard to read. It should use the same API as those screens, with behaviour unchanged: the same requests, the same parameters, the same callbacks and the same daily counter.

Right now `loadUserInfo` and `loadWinList` build GET requests through `pltygtceob2.Ὶ`. `startCoinReward` and `startLivenessReward` build POST requests through `pltygtceob2.फ़`, add `adCode` and `cpm` with `Л`, and fire with `䁳` and an anonymous `u1eca` callback. Success arrives in `㱀` and failure in `ヶ`. None of these names say what they do, so reading the fragment means guessing that `Ὶ` is a GET and `फ़` is a POST. The sibling screens, such as the search activity and both shop detail fragments, are moving to `HttpRequestBuilder`. In that API `get3` and `post3` start a request, `put` adds a parameter, `execute` sends it, and `ResponseCallback` exposes `onData` and `onError`. This fragment should follow the same pattern.

I am keeping the mapping strict so nothing changes in behaviour. `Ὶ` becomes `get3` for `game-skin/my` and `mystery-box/win-list`. `फ़` becomes `post3` for `game-skin/coin-award` and `game-skin/liveness-award`. Each `Л` pair becomes a `put` with the same key and value. The overrides keep calling `super` first, so whatever the base callback does still runs before the fragment's own handling. In the win-list failure path the strip must still be hidden. In `onData` the null and empty checks stay exactly as they are.

Two helper calls move as well. The liveness counter key comes from `AppCallback.getDailyKey()`, which the other screens replace with `DateUtils.getCurrentDate()`. That only stays correct if both return the same string for the same day. If the format differs, today's MMKV count would restart once after an upgrade, because the key falls back to 0 when absent. I need to check the formats before switching. The interaction-ad branch calls `AdPermissionHelper.hasPermissionAsked` and `markPermissionAsked`, and these become `hasPermission` and `requestPermission`. The comment above that branch says the key is marked once and then passed to `msjrrk1` on every such result. I need to confirm that `requestPermission` only records the key and does not show a prompt. If it prompts, the change would alter user-visible behaviour, and I would have to reconsider it.

One alternative is to leave this fragment on the old class and migrate it later. The sibling screens are switching together, though, and this fragment probably cannot stay on imports that are going away. The imports need to change too: the old model class gives way to `com.alipay.sdk.m.pack.HttpRequestBuilder`, and `callback.AppCallback` gives way to `util.DateUtils`. I also need to check where `AdPermissionHelper` is imported from, since one sibling moves it to a `permission` package. Other screens that still use the old names need the same treatment, and that is being handled alongside.

Edge cases I want to keep intact:
- A null user-info response still leaves the coin display untouched.
- A null coin-award response opens no `Tips2Dialog`.
- An empty win list or a failed request still hides `winRewardLayout`.
- The liveness counter is bumped only on a non-null response, exactly once per award.
- The interaction-ad branch still requires `resultCode == 1` and a version name other than "0".

For tests, I would pin down several things:
- The coin and liveness endpoints go out as POST and the two loaders as GET.
- The `adCode` and `cpm` parameters arrive with their names unchanged.
- `onError` on the win list sets the layout to GONE.
- Two successful liveness awards on the same day leave the MMKV value at 2, stored under the key the date utility produces.

A check that the interaction-ad permission bookkeeping happens once per key and still reaches `msjrrk1` on every qualifying result would guard the permission rename.